The accessors on the video overlay data have names that hide what they return. For example, a method called isOnScreen actually returns the hide-when-finished setting. Anyone reading VideoOverlayView cannot tell which behaviour each check controls. The getters should be renamed after the settings they expose, so the player logic reads correctly and stays maintainable.

In VideoOverlayData, isAttachedOnScreen returns showControls, isOnScreen returns hideWhenFinished, and isContentActive returns allowPause. VideoOverlayView calls each of them once. The first decides whether to call showControls after attaching the container. The second, together with a non-zero listener position, decides in onCompletion whether to remove the controls and close fullscreen. The third gates toggleControls on a tap once the video has an owner or is playing. The logic is right, but the names describe something unrelated, so the code reads as if it checks screen attachment.

I rename the getters after their fields: isShowControls, isHideWhenFinished and isAllowPause. I then update the three call sites here. Renaming the fields to match the old getters would spread the misleading names further, so I don't. Behaviour must stay exactly the same. Other callers of the old names probably exist elsewhere and still need a search. A quick test can confirm that toggling each flag still drives its own branch.